On the Liuyao collection list page, a failed page request leaves the list stuck in its loading state, so further pages never load until the user leaves. Scrolling to the bottom while a page is still in flight starts a duplicate request. Deleting an item from the rendered list sometimes removes the wrong entry. Loading should always recover, bottom events should not stack requests, and deletion should hit the tapped item.

Right now `loading.value` is reset to false only in the success callback, after `page++` and the count update, while `finally` only hides the loading toast and clears `busy`. Any failure leaves `loading` true for good. I'll also reset `loading` in `finally`, so every way the request ends clears it, and keep the success-path reset as well. Since `loading` can now be trusted, `gen_onLoadmore_fn` can return early while it is true. I gate on `loading` rather than `busy` because `busy` probably also covers refresh or delete work, and I only want to drop duplicate bottom-of-list triggers. Refresh calls `load` separately and stays ungated.

For deletion, the click handler passes the slot-local `index` to `delAddr`. The list appears to render a window of the full array starting at `startIndex`, so the local index is off by that offset. I'll pass `startIndex + index` instead, which probably means casting `startIndex` to Number. Tests should cover: a failed fetch followed by loadmore actually fetches again; two quick loadmores produce one request; deleting an item further down the list removes that exact entry.